When a type argument projection is expanded into lower and upper bounds, the code asks the package member scope of the type parameter for the Nothing and Any types. That is the wrong place to get built-in types and it breaks or misbehaves. The bounds should use the built-in Nothing and Any belonging to the parameter's module.

In the branch that builds a ProjectionPair for a type argument, the covariant (out) case gets its lower bound from ClassifierUtils.getPackageMemberScope(parameter).getNothingType(). The other case, probably star projections, gets its upper bound from ClassifierUtils.getPackageMemberScope(parameter).getAnyType(). A package member scope is a lookup space for declarations. It is not the natural owner of built-in types. I'm not sure the helper's return value really exposes those types reliably for every descriptor. If it doesn't, Nothing and Any could end up tied to the wrong module or fail outright.

The reliable source is the KotlinBuiltIns object that belongs to the descriptor's module. DescriptorUtilsKt.getBuiltIns(parameter) returns it, and it has getNothingType() and getAnyType() directly. I'll import DescriptorUtilsKt and switch both call sites. The argument.getType() sides stay as they are. The NoWhenBranchMatchedException path is unaffected. Whether ClassifierUtils.getPackageMemberScope is still used anywhere else needs a look. A test should check that an out-projected argument gets Nothing as its lower bound and that the else-branch case gets Any as its upper bound, each coming from the parameter's own built-ins.